The account test `theMineTabLogsInAndShowsTheUser` opens `MainActivity` with an intent extra that jumps straight to the Mine tab. A real user lands on the default tab and taps Mine instead. The test should follow that normal path, so it checks what users actually see when they switch to Mine and start logging in. The imports in the file also need tidying into proper order.

Right now the test builds `MainActivity` from an Intent carrying a `"code"` extra of 1. It relies on that extra to make the activity start on the Mine tab. Then it checks that `R.id.mine_index_login` is VISIBLE and clicks it. That skips the step a user actually takes. It also ties the test to an integer code whose meaning is unclear from here. I want to build the activity with no intent extras and then use the existing `click` helper on `R.id.main_tab_mine` before the visibility check. That way the test covers the tab switch itself, and a broken tab button would make it fail. The catch is that `main_tab_mine` has to be reachable from the default screen. I should check that the default launch shows the tab bar.

While I'm in the file I'll sort the imports. `android.os.Looper` goes after `android.net.Uri`, and the `Constant` import moves up with the other `com.lansator` imports. Nothing else should change. The test should still confirm that the login entry is visible after the tab tap, and that clicking it starts the login activity for a result.